Several custom views read their XML attributes by hard-coded position in their styleable arrays. SetupItemView takes its title, description and QC number this way. If anyone reorders or adds an attribute in a styleable declaration, a view silently reads the wrong value. The views should keep reading the right attribute no matter how the declarations change.

SetupItemView calls getString(2) for the title, getString(1) for the description and getInteger(0, 0) for the QC number. The comment there already admits that these numbers are positions in the SetupItemView styleable array and that changing the declaration shifts what each one reads. Nothing enforces the order, so a reorder compiles cleanly and puts the wrong text in the wrong field. I could keep the literals and pin them with a comment or a test, but the build already generates named index constants such as R.styleable.SetupItemView_setupTitle, and those track the order by construction. I'll use them and drop the now-stale comment.

The defaults stay as they are. A missing QC number still gives 0 and hides it. The same pattern shows up in MyEditTextView, StatisticsView, ProfileItem, SearchBarView, DayBar and TitleBar, so they get the same treatment. DayBar's comment about index order probably becomes stale and needs a look. A test should inflate SetupItemView with all three attributes set and confirm that each one reaches its intended view, and ideally it should still pass after the attributes are reordered in attrs.